The shared view binding class used by the contact adapters and the native ad loader has an unclear name, `dq`, with a one-letter root field and inflater method. Callers can't tell what they hold. Give it descriptive names so the contact-row and ad code reads clearly, with no change in behaviour.

Right now every contact row comes from `dq.l`, which inflates single_row_for_contacts without attaching it to the parent. The row's root sits in field `a`, and the child views sit in `e` through `j`. The native ad loader builds the same class by hand from its ad template. Both view holders pass `viewBinding.a` to the RecyclerView.ViewHolder constructor. The adapter in this file, WallpaperContactAdapter, calls `dq.l` in its fallback view type branch. None of these names say anything, so the class doc comment has to explain them.

I'll rename the class to SharedViewBinding, the root field to `root`, and `l` to `inflateContactRow`. These are the parts every caller touches. I'll leave `b` through `j` alone, because their meaning differs between the ad layout and the contact layout, and no single name fits both. The rename has to reach every import and use site: this Kotlin adapter, RadioContactAdapter, both view holders, NativeAdLoader, and the comments that mention field `a`. Any other reference to `dq` in the project still needs a search. Nothing behaves differently, so a build plus a check that contact rows and the ad card still render is enough.